When a start/stop session is reopened from the server (for example, reopening checkout for a booking that is already running), the session comes back without its timed tariffs and with no fees. The price shown and the ending of the session depend on that per-minute tariff, so a resumed session cannot show its price or be stopped correctly. Fetching a session should give back a complete session, including its timed tariffs and fees, the same as a freshly started one.

Today fetchSession calls loadBookingRemote and, as soon as the booking arrives, hands the callback an ActiveStartStopSession built from the booking with fees set to null and nothing for timed tariffs. A session rebuilt this way lacks the price-by-minutes data that the displayed price and the stop flow need. I want fetchSession to fetch the tariffs itself, so callers keep the same callback shape and every caller gets a complete session. When no booking comes back I still call back with null and the load error. Otherwise I launch on applicationScope with Dispatchers.Main, call bookingTimedTariffsRemote.jpApi.getTimedTariff(booking.id) using retrofit's await inside runCatching, and build the session with timedTariffs from the response's data and fees from metadata.additionalFees. If the tariff call fails I still return a session with the booking and null tariffs and fees, and pass the tariff error along so the caller can report it without losing the booking. The callback runs on Main, which matches UI callers.

BookingTimedTariffsCache is imported and may already hold tariffs; whether to read it first still needs a look. A test should reopen checkout for a session started before sign-in and check that the stop slider shows. The slide-to-stop test should check that a declined payment shows its message and leaves the session active, and that it ends once payments succeed.